The application class no longer compiles against the rest of the project. The DI graph's providers, the app-open ad manager's fields and the activity-holder class have all been renamed or moved, and this class still uses the old names. New Java code, such as the interstitial load callback, also needs to set the global ad and consent flags directly as plain static fields. The app must build again and start as before: inject its preference, billing and ads managers, show the splash screen, and keep the four-hour app-open ad freshness rule when it returns to the foreground.

Right now MyApplication imports ActivityHolder from common. In onCreate it pulls preferenceManager, dataStoreManager and adsManager from DependencyGraph through preferenceManagerProvider, dataStoreManagerProvider and adsManagerProvider. The foreground path reads appOpenAdManager.application and appOpenAdManager.loadTime. The graph now calls those providers scopedProvider0, scopedProvider2 and scopedProvider3, which IndexedProvider already relies on. The manager exposes app and loadTimeMillis, and ActivityHolder sits in logging. So the fix for compilation is mostly to point at the new names. I keep the casts and the injection order as they are, and the 14400000L bound with its strict less-than comparison stays untouched.

The second need comes from Java. ImageLoadCallback sets MyApplication.showAdOnForeground = true as a static field. A plain var in a companion object only offers Companion getters and setters to Java, so that line would not compile. Only isComponentReady has @JvmField today. I am adding it to the other flags too, so all of them get the same static field form. The alternative would be rewriting every Java caller to go through Companion accessors. That is noisier and would break again with the next Java file that touches a flag.

TAG is a private instance property today. The foreground code reads application.TAG through the manager's app reference, and other code, probably the Java-side ad manager, needs the same tag. Making it a public @JvmField keeps it a real field, not a getter. I need to check that no subclass or Java caller relied on a getTAG() accessor. It is still an instance field and not a constant, which matches how it is reached through an instance.

Other files move with this: the provider factory, BillingManager's renamed client field, and whatever callback classes now live under the new packages. A Robolectric test should check that after startup the injected fields are the very same instances that scopedProvider0, 2 and 3 return, and that the launcher intent resolves to SplashActivity and sets it up. It should also check that a foreground return with no ad fill leaves appOpenAd null and the manager not loading.